In TimelineTask, the AsyncTask callback parameters carry names like obj and aobj that say nothing about what they hold. The overrides of onPostExecute and onProgressUpdate should use names that describe the data, so readers can follow them without tracing the casts. Behaviour must not change.

Right now onPostExecute(Object obj) casts obj to a List and hands it to the listener held in listenerRef, if that reference is present. onProgressUpdate(Object[] aobj) casts aobj to TwitterException[], takes the first exception and works out a retryAfter value, where zero means nothing is reported. The names obj and aobj are opaque. I'll call them result and values, matching the roles AsyncTask gives them, and leave the local names list and exceptions alone because they already describe the cast types. I'm choosing a plain rename over reworking the generics. Adding type parameters would touch callers and subclasses, which is more than this cleanup needs.

The same cleanup is happening in AboutLinkListener, ThumbnailLoadTask, SmoothScrollRunnable and RssEntryAdapter, so this file follows the same pattern. Parameter names do not affect overriding, so the contract with AsyncTask is unchanged. No new test is needed beyond a compile check and the existing callback behaviour staying the same, including the null check on exceptions and the use of exceptions[0].